Several fragments name the field that holds their inflated root view with an unexplained numeric suffix, such as rootView28 in the audio search fragment, rootView26 in the ranking list, rootView17 in follow-all, rootView32 in the consume fragment and rootView41 on the info page. The numbers mean nothing to a reader. They make each fragment look as if it holds something special, and they get in the way of searching or comparing code across fragments. Each of these fields should have a plain, consistent name. Behaviour must stay exactly as it is.

In this search fragment, createContentView inflates kwjx_show_search_fragment into a private View field named rootView28. It looks up the tip view, the search EditText and the search button from that field, then assigns the field to contentView and returns it. initResultList, initAssociationList and initRecommendList also read the same field to find their RecyclerViews. The field is set once in createContentView, and after that it is only read.

The suffix 28 carries no meaning I can find. The other fragments follow the same pattern: RankingListFragment has rootView26, FollowAllFragment has rootView17, KwjxConsumeFragment has rootView32 and MyInfoPageFragment has rootView41. Every one of them is a private field holding the root of the inflated layout. The numbers don't line up with any layout or id. Their only effect is that "rootView" isn't a reliable search term and every fragment reads a little differently. The fix is to rename each field to plain rootView.

I could inline the field in each fragment, or move a shared root field into BaseFragment. Neither fits. The init helper methods run outside createContentView and need the reference, so inlining would mean passing the view around. BaseFragment already exposes contentView, which this fragment assigns, but I haven't checked its lifecycle and semantics in the other fragments, and pulling the field up would change ownership. A private rename in each class keeps behaviour the same and keeps the change easy to review.

The main risk is a name collision. A private rootView field could shadow a protected or public rootView field in BaseFragment or OnlineFragment, or clash with a local variable of the same name. I need to check the superclasses and each method body before renaming. I also have to make sure every reference gets renamed, including the initialization order. In this fragment the init helpers are reached only after createContentView assigns the field, and the rename doesn't change that order. In KwjxConsumeFragment the field is declared partway through the class, after createContentView. Java allows that, and the field keeps its spot.

The same rename applies in RankingListFragment, FollowAllFragment, KwjxConsumeFragment, MyInfoPageFragment and any other fragment that uses a numbered root field. Every use in each file changes, including the findViewById calls in helper methods such as initViews, initClickListeners and bindClickListeners. Since these fields are private, nothing outside the declaring class should depend on the names. Reflection or view-binding tools could still refer to them, so I'll search for the old names as strings to rule that out.

No behaviour changes, so the test is that everything compiles and that each fragment still inflates and wires up its views as before. For this search fragment, a smoke test should open it and check that the search bar, search button, tip view, result list, association list and recommend list are all found and non-null. A final search for "rootView" followed by digits should return nothing.